The local broadcast managers make callers use numbered methods: CitySwitch uses registerReceiver2 and unregisterReceiver2, Login uses the "5" pair, and HouseHasRead uses the "4" pair. WeakHandler also sits under an opensource package even though it is a project utility. These names are confusing and easy to pair up wrongly. The managers should expose plain registerReceiver and unregisterReceiver, and WeakHandler should be imported from the utils package.

HouseMapActivity imports WeakHandler from com.tencent.qqhouse.opensource. In its setup it registers its city-switch receiver through CitySwitchLocalBroadcastManager.registerReceiver2, and onDestroy releases it with unregisterReceiver2. The numeric suffix differs between managers, so every caller has to know which number goes with which manager. The comment in MineFragment's onDestroy even warns that registrations must be paired using the matching numbered methods. I'm moving to the plain registerReceiver and unregisterReceiver names and to com.tencent.qqhouse.utils.WeakHandler. This edit is only the caller's side of that rename and move. The manager classes and WeakHandler itself change elsewhere, and I still need to confirm they expose exactly these names and location.

The rename has to reach every caller together, or the build breaks. That includes MineFragment, HomeFragment and DiscoveryFragment. In DiscoveryFragment, handler.a calls also become sendEmptyMessage and sendEmptyMessageDelayed. In this activity, registration in setup and unregistration in onDestroy must stay paired on the same receiver instance, citySwitchReceiver. Nothing about behaviour should change. A useful check is that a city switch still updates currentCity while the map is open, and that the receiver is no longer notified after onDestroy.